The funding test for instant buying power checks the grant prompt's body by matching a bare "$1,000.00, $1,000.00" fragment. That check breaks when the message wording or formatting changes. The test should verify the complete formatted alert message so it keeps working when the copy changes.

After tapping submit_funds_button, the test waits for the grant_bp_alert_title prompt. It then checks that some text contains the literal "$1,000.00, $1,000.00". That fragment depends on how the grant_bp_alert_message resource happens to lay out its placeholders. If the resource wording changes, the assertion fails even though the dialog is correct. It also never confirms the right message was shown, only that two amounts sit next to each other. The prompt title is already fetched through activity.getString, so the body should be fetched the same way.

I'll build the expected text with activity.getString(R.string.grant_bp_alert_message, ...) and pass "$1,000.00" three times. That means the resource probably takes three arguments. I still need to check the format string to confirm the count and order. With a single deposit amount, all three values are probably the same. The yes click, the success-message wait and the "Deposit $1,000.00" history check remain as they are.